The onboarding login screen's view references no longer match the layout. The views for the auth-provider list, the username input, the password input and the provider group now carry different IDs. The fragment and its state handler need to use the current view names so the screen builds and behaves as before.

Inside the binding block, OnboardingLoginFragment sets up the auth-provider RecyclerView under the name authProviderRv. It gives that view the adapter and a LinearLayoutManager built from its own context, and it turns off nested scrolling. It also attaches text-change listeners to nameField and passwordField. Those listeners switch the toolbar to EMPTY or COYO depending on text length, and the username field is pre-filled with getLastUsername(). The generated binding probably now exposes these views as onBoardingAuthProviderRecyclerView, userName and password, so the old accessors would no longer resolve. The fix is a straight rename at each use. The listener logic, the prefill and the RecyclerView setup all stay the same.

LoginStateHandler has the same problem: it refers to group, which becomes authProviderGroup. Its rule of hiding the group when the provider list is empty is unchanged. A separate Consumer import also moves to the RxJava3 functions interface. Other fragments or layouts that use the old IDs still need a look. A test should check that typing the first character sets COYO, clearing sets EMPTY, and the provider group is gone when the list is empty.